The like icons (ic_my_like_sel and ic_my_like_unsel) in the dynamic feed adapter, and in other screens, are looked up through DrawableIds2, but these images are mipmap resources. They should be referenced through the mipmap resource ID holder so they resolve correctly.

DynamicAdapter's bind code sets the like icon with DrawableIds2.ic_my_like_sel when dataBean.isIs_like() is true, and with DrawableIds2.ic_my_like_unsel when it is false. Alongside the icon, it sets the count text colour to colorEB2 or colorAAA. The images are probably mipmap resources, so looking them up through DrawableIds2 is the wrong source. The same pattern appears in QuestionsAdapter, TopicDetailAllAdapter, CommentMessagesAdapter and TopicRecommendAdapter. Other icons used elsewhere in the project (avatar default, launcher, share, home icons) have the same problem.

The fix is to reference the same names through MipmapIds everywhere in one pass, rather than adding the images to DrawableIds2 or copying them into drawable folders. Here that means swapping the import and the two setImageResource calls. The colour logic and the both-branch reset, which keeps recycled rows from keeping the old state, stay as they are. I still need to check that nothing else imports DrawableIds2 for these names. A test should bind a liked row and an unliked row and confirm that each shows the matching mipmap image.